Picking a contact in the dialer works once, but a second pick in the same session has to behave the same way. A user building a code may need several numbers, so each pick should append the contact's number to whatever the field already holds.

The existing dialer test launches the contact picker with doLaunchContactPicker, returns contact 5 through receiveResult, and expects the field to read "*140*0215550100". Nothing checks what happens on a second pick. Any state the pick-result handling keeps between launches (a pending request, the cursor position, a one-shot flag) is probably where a repeat pick could go wrong, and I still need to look at that path in the activity to see what it assumes. I would rather fix it so every result goes through the same append path than special-case a second launch.

The test should pin the exact outcome. After the first pick, launch the picker again, take the next started activity's intent, and return the same contact with RESULT_OK. The field should then read "*140*02155501000215550100": the number is appended directly, with no separator, nothing is replaced, and the normalised digits are the same as on the first pick.